When saving an incident fails, whether from a network failure, an unreadable server reply, or a server message instead of a normal success, a note or OSHA add the user had started stays pending. The next save then behaves as if that add were still wanted. Every save that does not go through should cancel the pending note or OSHA add so later saves act on fresh intent.

The save callback re-enables `activity.SaveBtn` in both `onResponse` and `onFailure`. The fields `ACTION` and `isAddOsha` record that a note or OSHA add is riding on this save, and they are left as they are when the save does not complete normally. I count three such paths. In `onFailure`, only the button is restored. When Gson cannot parse the body, the response stays null and the outer check falls through with nothing done. The else branch shows the server message with `showToast` and may finish the activity on success "2", but it leaves the flags untouched. The normal success branch probably reads `ACTION` and `isAddOsha` to carry out the pending add, so I leave that branch alone and reset only on the other three paths.

I set `ACTION` to an empty string and `isAddOsha` to false. I do this in `onFailure`, in a new else for the null response, and in the message branch before the "2" check, so it holds whether or not the activity closes. I also update the comment about unparsable bodies to say the pending add is dropped. Tests should cover a network failure, an unparsable body and a message response, and after each the next save should not trigger a note or OSHA add.